The Messages tab's activity notice row has no check that tapping it does anything. Users expect it to open the activity account's chat, the same way the system notice opens the official account's chat. The behaviour should be guarded by a test so a regression gets caught.

MessageNoticesTest already clicks through the Messages tab's notice rows. The system notice has to start P2PMessageActivity with the official account "900". The new fans and special-friend application rows have to open their own lists, and a recommended owner gets followed and then opened. The activity notice row, activity_notice_view, is never tapped, so its wiring could break without any test failing. The row probably should open the activity account's private chat, and I still need to look at how the click handler is actually wired.

I'm putting the check in the same test, right after the system notice and before the fans click. That way it reuses the fragment setup and the queue of started activities. It only pins the activity class to P2PMessageActivity. I'm leaving the account extra unchecked for now, because I'm not sure which account the activity row uses. I'll also update the class comment to mention the activity notice.